The Util helpers that strip the "android.permission." and "android.permission-group." prefixes have "Permission" misspelled as "Permisison" in their public names. Rename them to the correct spelling so callers and tests read correctly and searching for them works, with behaviour unchanged.

Both helpers in Util split their argument on a prefix string and return the second piece, or null when there isn't one. The doc comment notes that the prefix is a regex, so each dot matches any character. The group variant also returns null for a null argument. The only problem is naming. getPermisisonName and getPermisisonGpName are misspelled, and the group helper's parameter is called perm even though it takes a group name. I am renaming the methods and the parameter to group. I am leaving the split logic, the regex behaviour and the null handling as they are, because this is a pure rename.

I am not keeping deprecated aliases under the old names. The callers I know of are PermissionGroupMapping, PermissionsActivity and PermissionsAppTest, and I am updating them at the same time. Any other references in the project still need a search. The existing test namesAndGroupMappings already pins down the behaviour: a prefixed camera permission gives "CAMERA", an unprefixed one gives null, a prefixed location group gives "LOCATION", and an unprefixed or null group gives null. It only needs to call the new names.